In the village tractor's two start routines, the route target is chosen through calls to i_2.f0 and i_2.M on lightIndices. These names are unclear, so a reader cannot tell which node the tractor drives toward. The code should state plainly that it takes the first or last light index, and the behaviour must stay the same.

In the start case that sets direction 2 and an offset of 200, the tractor queues RouteToNodeOffsetAction with i_2.f0(lightIndices). In the case that sets direction 1 and an offset of -200, it uses i_2.M(lightIndices). From how the sibling scripts are being cleaned up the same way, f0 is probably first-element and M is probably last-element. The left-start case heads to the first light and the right-start case heads to the last. I'll write these as Kotlin's standard lightIndices.first() and lightIndices.last(). Then the import of f6.i_2 is no longer needed and can go. Other helpers such as toList or startsWith would not make the intent any clearer here.

If lightIndices is ever empty, first() and last() throw NoSuchElementException. The old helpers probably did the same, but I still need to check that. A test should start the tractor with each start type and check that the queued route targets the first or last light index respectively, with the same offsets as before.